On the all-games playing screen, pressing the device Back button while a game is open does not ask whether the player wants to leave the game. Back should bring up a confirmation sheet and keep the player on the game screen, so a stray press does not throw away a running game.

The back handling is done by the shared `OnBackPressedCallback` subclass `z`, which switches on a `kind`. It starts enabled only for kinds 3, 25, 21 and 20, or when `flag` is passed. Every other kind starts disabled unless someone enables it later. I think the game-playing screen uses kind 9, so its callback never sees Back, and the press probably goes through to the navigation stack. I plan to add kind 9 to the starting-enabled condition instead of enabling it later in the fragment, because every other kind that needs this is already handled in the same place. I still need to check that kind 9 is used only where a confirmation is wanted.

A callback that passes Back on to the dispatcher has to disable itself first, or the press comes straight back to it. The kind 25 path now does that. `TLFantasyFragment.handleBack` should pop the nav back stack when it sits in a `NavHostFragment`, rather than finishing the activity. The test should fire Back through `getOnBackPressedDispatcher()` once the game URL has loaded. It should then wait for a `GenericBottomSheetDialog` among the child fragments of the primary navigation fragment, and check that the current destination is still `allGamesPlayingFragment`.